The insurance detail test for "Seguro Vehicular Total" only checks that the policy number, term, holder, chassis and plate appear somewhere in the Póliza page's text. A page that puts a value under the wrong label, far from its label, or shows an empty badge still passes. The test also waits on and clicks a "Descargar póliza" button without saying which page it belongs to, even though it seems to live on the Coberturas page. I want the test to catch broken Póliza layouts and to reach the download button from the page that owns it.

Right now the test opens the Póliza tab with tab(screen, "Póliza", "Descargar póliza"), so the wait depends on the button text. It then checks five strings against the page's collected text: "2101000123", the computed term, "Ana Torres Ruiz", "CHABC1230001" and "ABC123". It checks that every shown Button has a click listener and that the document row's ImageButton opens PdfActivity. After that it finds any shown "Descargar póliza" TextView and clicks it. Membership in a text list says nothing about placement, and if the button is probably on Coberturas, waiting for it on the Póliza tab is the wrong anchor.

I'll make the Póliza tab wait for "2101000123", which is data that belongs on that page. Then, inside the PolicyFragment view, I'll pair each label with its value: "Número de póliza", "Vigencia", "Chasis" and "Placa". For each pair I take the first shown TextView whose text matches exactly and compare window y positions from getLocationInWindow. The label's bottom must be at or above the value's top, and the gap must stay under 50 pixels. Positions are more reliable than assuming a sibling or parent structure. The holder's name has no label to pair with, so it stays a plain presence check. For badges I'll require that every shown BadgesView has non-empty Screens.texts, so an empty badge must stay hidden. This needs the BadgesView import.

Before clicking "Descargar póliza", I'll switch to Coberturas with tab(screen, "Coberturas", "Descargar póliza"), so the click hits that page's button and the final PdfActivity check covers it.

Exact matching is a weak point. If the term string is formatted differently, or a label repeats elsewhere in the view, first() could pick the wrong view. I chose labels that don't collide with the "Póliza" document row. The 50 px bound is loose enough to allow padding but still catches a value placed under a different label. The PaymentKmJobsTest gets the same label-over-value check, so both tests use one pattern.